Several activities (my Q&A, my VIP, my messages, my coupons, post a review, and probably more) each copy the same block of code to set up their title bar. That block tints the back arrow, wires the back button to close the screen and sets the title. Any tweak to the arrow's look or behaviour has to be repeated in every copy, and the copies can drift apart. The title-bar setup should live in one shared place. Each screen should only need to state its title, and should look and behave exactly as it does now.

Today each BaseActivity subclass looks up R.id.toolbar_back as a Button after setContentView. It tints R.mipmap.fanhui with R.color.navigation_title_color through DrawableUtils.tintDrawable, sets the bounds from the drawable's minimum width and height, and puts it as the left compound drawable. It makes the click call finish(), then finds R.id.title and sets its text. Some screens pass a string resource and PushCommentsActivity passes a literal. Because every screen extends BaseActivity, I'll put a protected method there that takes a CharSequence title. Callers pass getString(...) or a literal. I won't take an int resource id, because one signature covers both kinds of caller.

The method returns the title TextView, so a screen that needs it later can use it without a second lookup. A null title skips setText, so a layout that fixes its own title text keeps it. It has to run after setContentView, and every layout that uses it must contain toolbar_back and title, which I still need to check for the other callers. Screen-specific extras, like the toolbar_right handlers in the coupon and comment screens, stay in those screens. Once the block moves, the imports for ColorStateList, Drawable, Button, DrawableUtils and sometimes TextView become unused in the callers. Testing should confirm that the arrow is tinted and shows, that tapping back finishes the activity, that the title text matches the old one, and that a null title leaves the layout's text alone.